Several SDK tests each set up their own fake Play Store app so that store links resolve under Robolectric. The copies differ in small ways: different activity names, different setup methods, and different exception handling. Tests that open the store should all use one shared, device-like store setup. That way they behave the same, and a future change to the setup only has to happen in one place.

Today RecommendedAppsInstallTest has a private static installStore() that registers a com.android.vending activity with an ACTION_VIEW filter for https play.google.com links. It wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. GridPromotionTest has a near copy with a different activity class name and no try/catch, and GridPromotionClickTest calls that copy. InterstitialActionTest does something else again: it adds a ResolveInfo for one specific intent instead of a real intent filter. So whether a store link resolves depends on which test you read. The fix is to put one public static installStore() in SdkTestSupport, which these test classes extend, and have it declare throws Exception. Then the AssertionError wrapping goes away, and callers that already throw Exception can call it directly.

In this file, that means deleting the private helper and the imports only it used: ComponentName, IntentFilter and RuntimeEnvironment. Intent and shadowOf stay, because the remaining test code still uses them. Any call to installStore in this class, which probably exists in the unchanged test body, will then resolve to the inherited version, provided the calling test method declares throws Exception; that still needs a look. The tests should still pin down that tapping install opens the store intent and reports the click with the expected tracking body and a 204 status.